The player bar fragment has several misspelled identifiers: the progress message code is spelled "UPDATA", the field holding the track's position in the play queue is "intdex", and the public queue-change handler is "updateQueuChange". They make the code harder to read and search, and they look like mistakes to anyone reading it. Please correct the spellings so the names say plainly what they mean. Nothing about how the player bar behaves should change: progress updates, queue handling and starting the player with the stored list should all work exactly as they do now.

The fragment defines a private constant message code of 2 for progress ticks. The listener set in onStart posts it with a percentage in arg1, and the handler checks for it before calling progressbar.setPercentage. An int field records where the current PlayListInfo sits in the list. setPlayerInfo fills it with list.indexOf, and it is passed to MusicManager.setMusicList when there is no playback state yet. The public method updateQueuChange is called from the onQueueChanged callback. All of this works. The only problem is the misspelled names, which slow readers down and defeat searches for "update" or "index".

I am doing a plain rename with no behaviour change. The constant becomes UPDATE_PROGRESS at its declaration, at the handler check and at the place that builds the Message. The field becomes currentIndex, which also says which index it holds; simply fixing the typo to "index" would still be vague. The method becomes updateQueueChange at its declaration and at its call in onQueueChanged. I am leaving the Chinese comment on the field as it is, since it already describes the field correctly. I am also not touching the existing logic, such as storing -1 when indexOf finds no match, or the null checks on progressbar and getContext before a Message is built. Changing any of that would turn a cosmetic cleanup into a behavioural one.

The constant and the field are private, so every use lives in this file and the compiler will catch any I miss. The method is public, so I still need to search the project for other callers of updateQueuChange before renaming. I expect there are none and that this file is the only one that changes, but a stale call elsewhere would break the build. Reflection or string lookups of these names are unlikely, but a quick text search will confirm it. I also need to keep the new field name from shadowing anything: setPlayerInfo takes a parameter named list that shadows the field, and currentIndex is a distinct name, so it is fine.

There is no new behaviour to test. A successful compile is the main check. Any existing tests or a manual run should still show the progress ring advancing from 0 to 100 with playback, the queue being rewritten after a queue change, and setMusicList receiving the same position as before when the player has no state.